The screen code still calls the "2"-suffixed variants, update2 and show2, left over from a transitional API. The base screen and dialog helpers now expose plain update and show. This screen should use those so the names are consistent and the leftover variants can be retired.

PictureSelectScreen overrides update2(float delta) and calls super.update2 before driving categoryThumbLoader and categoryGalleryLoader. Its inner dialog helper opens the exit, delete, settings and purchase dialogs through show2 with the matching factory. The other files are moving BaseScreen and the dialog-showing superclass back to the plain update and show names. Once update2 is gone from BaseScreen, the @Override here fails to compile. So I rename the override and its super call together, and switch all four show2 calls to show. The factory arguments stay the same.

I still need to check every other screen that overrides update2 or calls show2, because any missed one breaks the build or loses its per-frame update. I also need to confirm that show accepts the same factory types. A useful test is a lifecycle check that update on this screen still ticks both loaders, and that each dialog trigger still opens its dialog.